In DoubleDeque, the constructor, get and addLast all name their parameter n, even though it means a capacity, an index and a value. IDE hints and documentation therefore tell callers nothing about what to pass. Each parameter should have a descriptive name, and the class should behave exactly as it does today.

Right now the constructor takes n and sizes the backing array to Math.max(4, n), so n is really a capacity. get uses n as an offset from head into values, so it is an index. addLast stores n at ++tail, so it is the element value. Using one letter for three different roles makes callers guess, especially since an int capacity and an int index look the same at the call site. Renaming them capacity, index and value makes each signature explain itself. Java parameter names are not part of the binary interface, so callers need no changes.

I am only renaming parameters, not changing logic, so every use inside each method body has to be updated at the same time. A leftover n would fail to compile, or could bind to something else in scope. I will also check any Javadoc or comments that refer to n. The condition in get reads oddly, so I will look at it separately, but it is outside this rename. Existing tests should pass unchanged. Capacities below 4 still become 4, and addLast still grows the array when tail reaches the end.